The media file bridge still builds against the old plugin base class and the old activity-result callback interface. Both are being retired in favour of one shared bridge base and one shared listener, and the plugins do not agree today on where that listener lives. The media plugin has to move over like the other bridges so the old packages can go. Its answers to the page must not change: the same status codes for a missing file, a rejected name or a refused delete, and the same result keys for content, type, data and path.

The media plugin extends ActionPlugin from app.plugin and implements ActivityResultListener from app.callback. It replies through sendCode for bare status codes (-2 when getMediaFile gives null or a file that does not exist, -3 when a delete throws SecurityException) and fills results with putJson under "C", "T", "D" and "P". The bridges are now consolidated. ActionPlugin becomes a single base in the plugin package and the listener moves to the core package. The payment plugin imported the listener from app.core while this one used app.callback, so the old locations are not even consistent. This class has to follow or it will not compile once the old packages are removed.

The new base renames the helpers. sendCode becomes sendStatus, putJson becomes putValue, and replyCode becomes replyStatus. sendStatus still answers the current request with a JSON object carrying only "C", and putValue still logs a JSONException rather than throwing. So this is a rename with the same semantics. I could keep the old names as thin aliases on the base, and the call sites even suggest it. But that leaves two spellings for every reply path, and the geolocation plugin's doc comment already refers to the new names. A clean rename across all bridges is clearer.

The behaviour I have to keep is the reply shape. Reading a file still yields C=1 with a MIME type and base64 data, and an IOException still gives -2. The delete path sends -3 and skips the success result when SecurityException fires. Bulk delete reports C=-1 if any deletion threw SecurityException. The path query returns C=1 and P. One subtlety is that sendStatus and sendResult answer whatever request is current. If finish has already cleared it, the new base only logs a warning and answers nothing. So any call order where finish runs before a reply would now drop that reply silently, and it needs a look. I also need to check that onActivityResult here still matches the core interface signature (int, int, Intent).

Other bridges need the same import and rename work. The geolocation, payment and token plugins are among them, and probably more. Anything else that referenced app.callback, app.core or app.plugin should be searched for. For tests, I would drive the media actions through the base's handle with a fake page context and check the callback payload. A missing file should give {"C":-2}. An existing file should give C=1 with T and D. A successful delete should give C=1, and the path action should give C=1 plus P. An unregistered path should be answered with -1 by the base.